The logout confirmation dialog only works when a MainActivity hosts it. Tapping "Log out" anywhere else crashes with a ClassCastException. The dialog should not care which screen opened it. Whatever screen launched it should be told when the user confirms, and that screen carries out the logout. Cancel should still simply close the dialog. The dialog should also build again against the current base view-model type and image-loading helper, and keep showing the stored profile picture (cropped to a circle) and the username.

Today bindViews wires the logout button to dismiss() and then cast activity to MainActivity and call logout(). The comment beside that cast admits it throws when any other activity hosts the dialog. The companion object already has a static `instance` slot for a listener, cleared in onDestroy, so the hook for talking back to the opener already exists. I will retype `instance` to a small holder interface with one callback, refreshProfile(). The button will then call `instance?.refreshProfile()` after dismissing. That is better than another cast, or than going through `activity` again, because any screen can implement it. If nothing registered, the safe call means the button just closes the dialog and nothing crashes.

Two compile fixes come with this. BaseViewModel is used without generic arguments now, in the class header and in getViewModelClass, which still returns null. The call to ImageBindingAdapters.loadImageWithOptions has to use that adapter's real parameter names, `url` and `circle`, in place of `imageUrl` and `isRounded`. With `circle = true` the image is circle-cropped. If getProfilePic() returns null, the adapter starts no request and leaves the view's current image in place. So whether the avatar placeholder actually shows in that case probably depends on the layout and is worth a look.

Every screen that opens this dialog must now set `instance` and do its logout inside refreshProfile(). That includes MainActivity, which used to be reached through the cast. I also need to check that dismiss() does not reach onDestroy and clear `instance` before the callback runs. A test should open the dialog from a non-MainActivity host and tap logout: there should be no crash and exactly one refreshProfile call. With no holder set, it should only dismiss, and cancel should never fire the callback.